The card chat row (group cards and user cards) does not reliably show its default image while the remote avatar loads. The Glide calls use an unclear method name `a`, which does not match the Glide API the project builds against. The row should show the intended default drawable until the picture arrives.

In `EaseChatRowCard`, a group card whose `groupPic` is non-empty and not "default" loads `EaseConstant.photo_url_middle + groupPic`. Otherwise it sets `ease_group_icon` directly. A user card with a non-null `userId` loads `base_url + "psnPhoto/showImpl/" + userId`. Both requests pass their fallback drawable (`ease_default_image` and `shape_head_circle_default`) through `.a(...)`. That name is unclear and probably does not resolve on Glide's request builder. So the row either fails to compile or never gets its placeholder.

I'll use Glide's named `placeholder(...)` method with the same drawables. I could set the image resource by hand before calling `load`, but that fights Glide's own handling when views are recycled in the list. With no error drawable set, Glide probably keeps showing the placeholder when a load fails, which is acceptable here.

Other files likely carry the same `.a(...)` pattern and need the same fix. A check should confirm the class compiles and that an unloaded card shows the default drawable.